The test helpers for posting a form to the local test server, waiting until a screen reaches an expected state, and searching a view tree for a given text or view type are locked inside the book-list test package. The book-list helper class is package-private, and the reader-fragment test keeps its own private copies of the tree searches. Tests in other packages cannot reuse any of this without copying it again. I want one shared place for these helpers so that every screen test sends, waits and looks up views the same way, and the book-list tests behave exactly as they do today.

Today BookListServer is a package-private final class in the book-list test package, and it does several jobs. Its start method sets the server-URL system property to LocalServer's default if none is set, starts and resets LocalServer, then signs in READER through Account. Its send method turns "k1", "v1", ... pairs into a URL-encoded form body and posts it to LocalServer.baseUrl() plus the path over HttpURLConnection. Its until method probably uses a Callable and the main Looper's shadow to keep idling until a condition holds, and calls fail if it never does. Only the start step and the account and list setup are really about book lists. The rest is general test plumbing.

That is the problem. Any screen test that talks to the local server or waits on asynchronous UI needs the same send and until, but it cannot reach them from another package. BookBrowserFragmentTest shows the same thing from the view side. It keeps private recursive walkers: findViewWithText, which matches a TextView by content, and findPage, which looks for a MainView. Both are generic tree searches that other tests will want.

I'll pull the server-start, send, until and tree-search logic into one public helper in the ui.fragment test package. BookListServer stays as a thin book-list fixture. It keeps READER, createList and the account sign-in, and its start method hands the LocalServer setup to the shared helper. I could simply make BookListServer public, but then its name and its reader-account setup would leak into tests that have nothing to do with book lists. A shared base test class would force inheritance on tests that already extend nothing and only need a few static calls. Static helpers fit how these tests already use BookListServer, so each call site only changes its receiver.

In this file every BookListServer.until and BookListServer.send becomes the shared equivalent, and the new import comes in. BookListServer.createList and BookListServer.READER stay as they are, because they are still book-list fixtures. The rules test gets the same mechanical switch. In BookBrowserFragmentTest the two private walkers go away in favour of a text finder and a type-generic finder, and the now-unused TextView import goes with them.

There are a few edge cases to keep. The comment test calls send inside the until condition, and send throws checked exceptions, so the shared until must still accept a condition that can throw, such as a Callable, not a plain boolean supplier. The send encoding must stay the same: UTF-8 URL encoding of values, keys joined with & and =, and the form content type. Several assertions compare Chinese text that goes through this path. The server start must still honour an already-set URL property and reset state between tests, or tests will see each other's lists. The type-generic finder has to return the first match in the same depth-first order as findPage did, and return null when nothing matches so that the existing assertNotNull still means something.

The existing tests are the check here. Channel search, list creation with adding a book, my-lists, renaming, and commenting should all pass with the same assertions. The rules tests should still show the duplicate-name prompt, leave private lists out of the channel, and reject an empty name or comment without touching the server. The bookmark and read-aloud tests in the reader fragment should still find their menu entries by text. Nothing in the asserted behaviour should change. Only where the helpers live moves.